The benchmark function in CNSFunctions reconfigures and returns one shared CalculatorCNS on every call. So two benchmark results are really the same object, and a later call silently changes an earlier result. When noteCT is null, the returned calculator still carries the previous call's results. The CNS output accessor also reads from that shared calculator rather than the object it is given. Each benchmark call should yield its own independent calculator, and outputs should reflect the object passed in.

Today benchmark sets the yield curves and swap calculators on the static calculatorCNS field, then calls irb on it when noteCT is non-null, and returns that same instance. Every caller holds a reference to one object. Whatever the last call wrote is what all of them see. The null-noteCT path is the worst case: irb is skipped, and the caller gets stale results from a different benchmark. The accessor for the CNS output makes this worse. It calls converterCNS.outputCNS(calculatorCNS, _date) using the static field, ignoring calc. It only happens to be right when obj is the most recent benchmark result.

I'll create a new CalculatorCNS at the start of benchmark and use it for the rest of the method. I considered synchronizing around the shared instance or resetting its state before each call. That would still leave returned handles aliased and mutating underneath their holders, so a fresh instance is the right fix. The factories and converterCNS can stay shared, since they don't hold per-call results, at least as far as this method uses them. The class comment needs updating to call benchmark the exception. The inline comments about the null-noteCT case also change: it now returns a calculator with curves set but no benchmark results. The output accessor switches to calc. After that, the static calculatorCNS field may be unused, which still needs a look.

Tests should check that two benchmark calls return distinct objects and that the first result is unchanged after the second. A null noteCT should give a calculator without prior results. The output accessor should reflect the passed object, not the last one computed.